The genre filter panel screen is out of step with the rest of the search code. It relies on its own binding, its own view model class and a separate number-formatting helper for genre levels. The filter fragment and the search results screen use the shared filter view model and the common book data helper. As a result the panel probably does not build against the current classes. Even where it does, its selection is not the one the fragment writes to. The panel should share one selection with the filter fragment and work out genre levels the same way as the search results screen. It should also stop using the deprecated view model factory.

Right now GenreFilterPanelActivity inflates a GenreFilterPanelBinding. It takes a GenreFilterViewModel from ViewModelProviders.of(this) and calls NumberFormats.genreLevel to turn a genre id into a level. The embedded FilterOptionFragment gets its model with ViewModelProviders.of(activity).get(FilterOptionViewModel.class). Its own comment says the model is scoped to the activity so other screens see the same selection. With two different view model classes, the activity and the fragment each hold a separate object. The fragment's changes to the selected genres would never reach the activity's selectedGenresLiveData observer. The chips, the search button count and the "search all" label would stay stale.

The fix is to point the activity at the classes the rest of the code already uses. I'll switch the model to FilterOptionViewModel and get it through ViewModelProvider(this). For an activity that gives the same store, and so the same instance, as the fragment's ViewModelProvider(activity). I could keep a separate panel view model and bridge the two. That would mean two sources of truth for one selection, and the fragment already spells out the activity-scoped design, so one class is the simpler path. ViewModelProviders is deprecated, and the fragment is moving off it as well, so both sides should use the same call.

For genre levels, the search results screen is moving from NumberFormats.getGenreLevel to BookDataHelper.genreLevel. The fragment is moving from getGenreLevel to genreLevel too. onFacetsLoaded should call the same BookDataHelper.genreLevel, so the level that picks genresLv1 to genresLv3 matches what the fragment and results screen compute for the same id. I'm not changing the level-to-facet mapping itself.

The layout binding is the larger rename. ToolbarLayoutBinding exposes firstText through fourthText for the four level labels and firstImage through thirdImage for the right arrows. It has flexboxLayout for the chip container and includedLayout, a ButtonBarBinding, for the search and clear buttons. I'll map each old field onto these by position. Level 0 to 3 go to first to fourth text, and arrows 1 to 3 go to first to third image. The buttonBar accesses in onCreate, the observer and updateSearchButtonText move to includedLayout. filterButtonsContainer becomes flexboxLayout in populateFilterButtons. I still need to confirm that ToolbarLayoutBinding exposes toolbar for setSupportActionBar. I also need to confirm that ButtonBarBinding has searchButton and clearButton with those names. The existing comment about the lateinit click listeners still holds. The fragment must be attached before the listeners are read, and nothing here changes that order.

Edge cases stay as they are. The observer still treats a null set as "nothing chosen yet" and seeds from the incoming genre. An empty set still shows the "search all" label after updateSearchButtonText runs. Removing a genre still rebuilds every chip, because populateFilterButtons clears the flexbox before adding buttons back. Any other callers of GenreFilterViewModel, GenreFilterPanelBinding or NumberFormats still need a look. If nothing else uses them, they can probably go.

A test should check that the activity and its FilterOptionFragment get the same FilterOptionViewModel instance. When the fragment posts a set of genres, the activity should show one chip per genre in flexboxLayout and a search button text that reflects the count. An empty set should give the "search all" label. For onFacetsLoaded, a test should check that ids at each level pick the matching genresLv list, using BookDataHelper.genreLevel as the reference.